In the activity's draw-authorization and document-display callbacks, onDrawAuthChanged and showDoc, the local flag that records whether a notification concerns the current user is named `equals`. That reads like a leftover method name rather than a meaning, and the guarded conditions that push state to the board become hard to follow. Please rename the flag so it plainly says "this notice is about me", in both methods and every branch. Behaviour must not change at all. Only a notice for this user that differs from the stored value should reach the board.

Both onDrawAuthChanged and showDoc begin by comparing the incoming userId with CCAtlasClient.getInstance().getUserIdInPusher() through TextUtils.equals, and they store the result in a boolean named `equals`. Each method then has a branch for classType == 1 and a second branch. In both branches the flag guards a call into boardViewGroup. The guard also requires boardViewGroup to be non-null and the new value to differ from the stored field: drawAuthorized for setAuthDraw, pendingRejoin for setPPTTrigger. The comments already explain that only a changing notice for this user reaches the board. The variable name is the one thing that hides that intent, because `equals` reads like a call rather than "this user is me".

I will rename the local to `self` in both methods and update each use, two per method. I'm choosing a rename over other tidy-ups the code seems to invite. Pulling the duplicated guard into a helper, or fixing the misleading field name pendingRejoin, would widen the change beyond what was asked. The duplicated block in each method also sits next to branch-specific code such as the menuView.refreshMenu() call, so I'll leave the structure as it is. The PatchProxy preamble, the method indices and the try block in onDrawAuthChanged stay untouched, so the patch routing keyed on those numbers is unaffected.

Edge cases are really about keeping the conditions exactly the same. The && order stays as it is, so the null check on boardViewGroup still comes before the stored value is compared or written. The stored field is still updated only inside the guard, so a notice about another user never changes drawAuthorized or pendingRejoin. Nothing outside these two methods refers to the local, so nothing else needs editing. I should still search for any other `equals` local in the class that follows the same pattern, to keep naming consistent.

Tests should fix the behaviour before and after the rename. For each method and each classType, a notice about the current user with a new value calls the board setter once and updates the field. A repeated identical notice does nothing. A notice about another user does nothing. A null boardViewGroup causes no crash.